When a resource item arrives with no locally stored drivers, notifications or report templates, or when an access level is set on existing data, the value stored for that field ends up wrapped in an extra list. That leaves the parsed resource holding the wrong shape, so later reads of those fields and later merges misbehave. The received values should be stored as they are.

In ResourceItemParser, several branches call putField with a value wrapped in mutableListOf. If the local drivers list is null, the code stores mutableListOf(receivedDriverDataList), which is a list containing one list and not the drivers themselves. The same happens for NOTIFICATIONS and REPORTS_TEMPLATES when the local list is null. For USER_ACCESS_LEVEL on existing data it stores mutableListOf(accessLevel). Meanwhile the null-data branch builds ResourceData(resourceId, ItemData.Field.USER_ACCESS_LEVEL, accessLevel) with the bare value. So two paths store the same field in different shapes. Accessors such as data.drivers or resourceData.notifications probably cast the stored value to a typed list, and a nested list would break that, or break the next merge when toMutableList runs over it. putField probably accepts Any, which is why this compiles.

The fix is to pass the received value straight to putField in all four places. The else branches that merge into an existing local list already handle things element by element and need no change. I still need to check how putField and the typed getters treat the stored value, to confirm a plain list or access-level value is what they expect. A test should start with a resource that has no drivers, notifications or report templates, parse received data, and assert that each field equals the received list. It should also assert that a second parse then merges correctly, and that the access level on existing data is stored as the value and not a one-element list.